In OrderHostFragment, syncBasketDelivery blocks on a dispatcher taken from an unclearly named internal coroutines member, `aw.c()`. That member is not part of the library's public API, so it is fragile and hard to read. Use the supported public dispatcher for this blocking work instead, and keep the behaviour the same.

Right now syncBasketDelivery runs its body in runBlocking(aw.c()). It reads CheckoutService.sharedInstance().basket and, inside a try, lines the basket's delivery mode up with the chosen one. The import `kotlinx.coroutines.aw` points at an internal member of the coroutines library. Any library update can rename or remove it, and no reader can tell which dispatcher it is. The basket sync is probably I/O-bound service work, so Dispatchers.IO is the natural public choice. It keeps the work off the main dispatcher inside the blocking call. I am not changing runBlocking itself, since that would change the ordering callers rely on before the menu is shown.

I will swap the import for kotlinx.coroutines.Dispatchers and use Dispatchers.IO. Other files that import the same internal member probably need the same fix, and I still need to look for them. A test should check that syncBasketDelivery still updates the basket's delivery mode when a basket exists, and that it still shows the menu and does not throw when the basket is null.